The unit-selection list for length conversion stores each unit in a class named HistoryItem, reading its name and symbol through fields called expression and result, while the real history screen uses a separately named HistoryItem2. The names mislead readers and should match what each list actually holds.

Today cdqhActivity builds its unit list with new HistoryItem(name, symbol, flag), and ItemAdapter shows item.expression and item.result in the cdl and cdr views. So a unit's name lives in a field called expression, and its position, which is sent back to cdActivity as the "s" extra, is called flag. Meanwhile LsActivity and HistoryAdapter use HistoryItem2 for the real calculation records read from the sr, jg and fl columns. I want HistoryItem to mean a history row, and I want a dedicated unit type with name, symbol and index fields.

Renaming HistoryItem2 to HistoryItem only works if the unit list moves off HistoryItem first. So I am adding UnitItem and pointing ItemAdapter and cdqhActivity at it. Then HistoryAdapter and LsActivity switch to HistoryItem, and HistoryItem2 probably goes away. I am also fixing HistoryItem's doc comment so it refers to HistoryAdapter. This is a type and naming change, not a behaviour change. The unit index still has to follow the list order that cdActivity expects, and the "c", "cc" and "s3" extras keep their meaning. A test should check that tapping a unit still sends the same "s" value. It should also check that the history list still shows each expression and result, and that tapping a record still passes its flag as the tab index.